The scroll input node builds its stop callbacks for the mouse wheel and the trackpad with a project-local two-argument function type. The rest of the codebase is moving to the standard Kotlin function interfaces, and these callbacks are handed to code that expects that standard two-argument type. The node should build and pass the standard type so the callback types line up across modules.

ScrollInputNode creates two callback objects lazily. One is built when the mouse wheel path first runs and mouseWheelInitialized is false. The other is built on the trackpad path when the event type is 10, 11 or 12 and trackpadInitialized is false. Each is constructed as SuspendFunction2 with an arity of 2, the node as receiver, the method names onMouseWheelScrollStopped and onTrackpadScrollStopped with their signatures, and trailing ints 4,3 and 4,4. Related code such as ComposeAction now implements kotlin.jvm.functions.Function2, and ModalSheet and ToastDispatchAction now take it, so passing a SuspendFunction2 probably fails to compile or fails a cast. That is why the local type has to go. I keep the constructor arguments exactly as they are and change only the declared and constructed type.

A plain Function2 is an interface and has no such constructor, so calling new Function2 with those arguments will not compile as written. I need to check that the Function2 in scope really accepts this arity, receiver and names form, or else switch to a concrete reference class or a lambda. I also add imports for Function1 and Unit, as the sibling classes do, even though this file may not use them yet. A test should show that the wheel and trackpad stop callbacks are still created once each and still reach the right stop handler with the right argument.